CollectionQuery reads collections and collection records through loosely typed cursor wrappers. The single-row lookup needs a raw Object cast into a generic RowCursor and a cast on the result. I want typed cursor wrappers for both queries, so the call sites need no casts and type mistakes fail at compile time.

In CollectionQuery, the list branch wraps its cursor in RecordsCursor together with an isSearch flag. That flag is true when normalizedQuery is non-empty. The default branch queries "collections" with a limit of "1". It wraps the result in a CollectionRowCursor, passing the cursor cast to Object, and holds it as a generic RowCursor. It then casts getRowAt(0) to CollectionEntity and calls close2(). Those casts exist only because the wrappers are untyped. I plan to use typed subclasses of ru.yandex.mt.db.CursorWrapper. CollectionRowCursor takes a Cursor and yields CollectionEntity from getItem. RecordCursorList yields EventInfo and keeps the searchResult flag, and CollectionDbTask already uses it. I prefer this to adding more casts around RowCursor.

The behaviour should stay the same. Only row 0 is read, and the cursor is closed before the entity is returned. The open question is what getItem(0) does on an empty cursor, which happens when no server_id or source_collection_id matches. That still needs a look in CursorWrapper. A test should cover a query that matches and one that matches nothing, and check that the cursor ends up closed. It should also check that isSearchResult is true only for a non-empty query.